Tools has two private setActionBar overloads, one taking a String title and one taking a SpannableString. Their bodies are copies of each other, so any fix to how the title or action bar background is applied has to be made twice. The overloads can drift apart. One method should handle plain and styled titles the same way.

Today each overload posts a runnable to AppMainActivity's UI thread. The runnable looks up R.id.action_bar_title and sets the text only if that view exists. If getActionBar() is non-null, it clears the background and then sets the given drawable. The only difference between the two is the declared type of titleText. TextView.setText accepts a CharSequence, and both String and SpannableString implement it, so a single method taking CharSequence covers both. Spans should survive because setText keeps them.

I keep the same null guards and the same clear-then-set order for the background. I rewrite the doc comment to describe one method. Existing callers still compile because overload resolution picks the CharSequence version either way. A test should confirm that a plain title and a spanned title both end up in the title view, with the spans kept. It should also confirm that nothing fails when the title view or the action bar is missing.